Our composable restart lambdas take the `changed` flags and run them through a helper reached from an unrelated ML Kit internal package, `com.google.android.gms.internal.mlkit_common.s_2.r`. This couples UI code to another library's internals, and that coupling could break. The lambdas should rely on Compose's own flag handling instead.

Today `ShipFromStoreDialogLambda.invoke` calls `ShipFromStoreDialogKt.ShipFromStoreBlock`. It forces the lowest bit on with `changed or 1` and passes the result through `com.google.android.gms.internal.mlkit_common.s_2.r`. Many other restart lambdas do the same, some through an `s_2` import. The helper has an unclear name and lives in an internal ML Kit package. Probably it only does Compose's changed-flag adjustment, but nothing ties it to Compose. The intended call is `androidx.compose.runtime.updateChangedFlags`. I will swap the helper for that call at every call site and leave the rest alone. I keep `changed or 1` and the other arguments, including `defaults`, exactly as they are.

An import-only swap is not enough. Most sites use the fully qualified name, so I change each call. Where a file imported `s_2`, I also change the import. Some files, such as the search analytics one, may import `s_2` and never call it. Once I am done, a search should turn up no remaining `mlkit_common.s_2` references. A test should check that restarting a composable such as `ShipFromStoreBlock` still works. The value passed on should still have bit 0 set, and the other arguments should arrive unchanged.